The fund transfer favorite details form (bank selector, account number, account name, nickname, mobile and email fields, and the save button) cannot scroll. On short screens, or once the keyboard is up, the lower fields and the save/Update button can end up out of reach, so users cannot finish editing a favorite. The form should scroll as a whole. Its view binding's root type must match the layout's root so the screen still inflates and binds without crashing. Editing a favorite's nickname should work from the list through confirmation to the acknowledgement.

FFtFavoriteDetailsBinding treats the root of f_ft_favorite_details.xml as a LinearLayout. The rootView field, the constructor parameter and getRoot() all use that type. The bind path looks up each child by id and then casts the root with (LinearLayout) rootView. The form is a plain vertical stack with no scrolling container, so content that does not fit is cut off. The save button sits at the bottom and is the first thing lost.

The fix is to make the layout's root a ScrollView that wraps the existing content. A ScrollView takes only one child, so the current linear stack probably moves inside it as that child. The ids the binding needs, from bankSelector through saveButton, stay the same. Once the root type changes, the binding must change too. If it still casts to LinearLayout, binding fails at runtime with a ClassCastException, not at compile time. So rootView, the constructor signature, getRoot() and the cast in bind all become ScrollView. The field lookups and the missing-id NullPointerException path stay as they are.

I am choosing a ScrollView root over adding a ScrollView somewhere inside a LinearLayout root. That would need one more nesting level and a new binding field. It would also leave the root unable to scroll. Callers of getRoot() now get a ScrollView. Any code that relied on the LinearLayout type, such as casting it or adding children to it, needs a look. The fragments using this binding probably only pass getRoot() back from onCreateView, which accepts any View. UpdateFavoriteFTFragment's validationState observer is also getting an explicit it: Any? lambda parameter. That is a small compile-level adjustment and does not change behaviour.

A test should run the whole edit flow. It logs in, opens Manage favorites and taps "Daughter OFB SA". It then checks that the form shows the bank, account number and name, with the nickname prefilled. It changes the nickname through getBinding().nicknameLayout and taps saveButton. It confirms the "Update favorite" dialog and checks that the acknowledgement shows the new nickname and an MBAFT reference. If the binding and layout disagree, this test fails at inflation, before any of these checks run.